The aliases AccountState and ScrollNode in this file point at elements.AccountState and elements.ScrollNode. They should resolve to the classes the code now depends on, so that the file compiles and uses the correct types without renaming every use site.

Right now the file imports AccountState and ScrollNode straight from the elements package, beside other elements imports such as ModifierHolder and ScaleHolder2, which stay unchanged. The other files changing in this set probably move or replace those two types. If so, these imports would no longer resolve, or they would bind the names to the wrong classes. The plan is to make AccountState an alias of J0.b0_2 and ScrollNode an alias of androidx.compose.ui.graphics.BlockGraphicsLayerModifier. The J0.b0_2 name is unclear, but it is the target I need.

I am using import aliases, not renaming every reference, because the file already works this way: CoroutineStart is imported as CoroutineStartMode, and the kotlin.reflect types as ImageEntry and ImageMapping. Keeping the old local names means the body of the file does not change. Two things still need a look. First, every use of ScrollNode and AccountState has to match the API of the new types, and member names may differ. Second, nothing else may still import the elements versions. A compile check that these names resolve to the new classes is the main thing to pin down.